The shared payment APIs were reorganized, and the 3DS method finishing use case still refers to the old names, so it no longer fits the rest of the module. Several names are out of date: the payment action handles, the logging extension on the tracker, the location of the "just a second" progress state, and the message parameter of the successful-error type. The use case needs to build against the reorganized APIs with unchanged behaviour, just like its sibling use cases. That way the 3DS flow keeps working and the codebase stays consistent.

Today Finish3dsMethodUseCase imports Handle3dsMethodResult and HandleException from action.PaymentAction. It sets the state to JustASecond taken from PaymentState.ProgressState. It logs success and failure responses through tracker.trackWithDefaults, passing the options repository, a message and tag "Finish3dsMethodUseCase". When a successful response carries an error code, it builds PaymentError.SuccessfulErrorBase.SuccessfulError with a named errorMessage argument. Each of these now points at something that was moved or renamed. The handles live under payment.handle.PaymentHandle, JustASecond sits under PaymentState.ThreeDsEvent, the tracker extension is trackIfLogging, and SuccessfulError names its text parameter description.

I will update the imports and call sites directly rather than adding aliases or deprecated shims. FinishPaymentUseCase, DeactivateBindingUseCaseImpl and the other callers are moving the same way, and mixing old and new names would only leave clutter behind.

The argument order needs care. trackIfLogging takes the options repository first and the event text second, and tag stays a named parameter. The network module changes its former message argument into tag, so I should confirm I'm not relying on a parameter that no longer exists. The named description argument must still receive the API's errorMessage value.

A test should pin down the following:
- JustASecond is set before the request.
- The success and failure paths log with the "Finish3dsMethodUseCase" tag.
- A response with an error code produces a SuccessfulError whose description equals the returned message, and it is probably passed along with the body and dispatcher.